When the TC gateway sends a command to stcrun.tcl and the remote side never returns a prompt, the response-reading loop spins forever and the caller hangs. It should give up after a bounded idle period and return a fatal error that carries the command and response text. Separately, the early-failure message wrongly labels its response section as a command.

Right now, after sendCommandLine returns "OK", the code sleeps briefly and then loops on getOutput until end(first, str) decides the prompt has arrived. If nothing arrives, or the output never matches what end expects, the loop sleeps 80 ms and polls again with no exit. One misbehaving Tcl session is enough to block the calling thread for good. I want an idle deadline of 30 seconds. It is reset every time getOutput returns non-null data, so a long-running command that keeps streaming output is not cut off. Only silence ends it. I check the deadline only when end is still false, just before the sleep, so a final chunk that completes the response still returns normally.

On timeout I return "Fatal error from TC: no prompt received" joined by "#!#" to msg_cmd and msg_resp, the same three-part format the other returns use, so existing parsers should still split it. I also fix the second label in the non-OK early return to "cli_RESP:->" so it matches its meaning. A test should feed no output and expect the fatal string. It should also feed output at intervals shorter than 30 seconds and expect no timeout.